The problem-detail loader no longer lines up with the current model and HTML helper. The HTML conversion for the title, answer and remark is now called on the string itself rather than as a standalone two-argument function, and the model's visibility field has a new name. The loader needs to follow both, so the project builds again. Problem details must behave exactly as before: HTML rendered to the model's max width, null text left null, and visibility defaulting to 1.

Today `loadProblemDetail` runs on `Dispatchers.IO`. For each of `stemTitle`, `stemAnswer` and `remark`, it calls `getHtml(it, model.maxWidth)` inside a `?.let`, so a null field is skipped and the model keeps the null it was reset to. Near the end it writes `model.show = problem.isShow ?: 1`. Both call sites now point at shapes that no longer match: the HTML helper takes the string as its receiver, and the model exposes the flag as `isShow`. The same rename shows up in `Model.fillProblem`.

I could add a two-argument `getHtml` overload or a `show` alias property to keep this file unchanged. But that leaves two ways to do the same thing, and other places are already moving to the new forms. The label handlers now read `it.id` from the callback argument instead of `id`, and the paper model sets `more` instead of calling `setMore`. So I'll update the call sites directly to `it.getHtml(model.maxWidth)` and `model.isShow`. Everything else stays as it is: the `?.let` null handling, the exact `"1"` checks for the old-picture flags, the width and height fallbacks to `""`, and the last-match-wins subject lookup. I still need to check that the receiver form of `getHtml` does the same conversion with `maxWidth` as the old call did.

A test should pin down four things. Non-null title, answer and remark become HTML sized by `maxWidth`. Null ones stay null. `isShow` takes the problem's value, or 1 when it is missing. The old-picture flags turn on only for the string "1".